This screen still sends its shop-list lookups and its application submission to the backend over plain HTTP, while the backend is meant to be reached over HTTPS. The app's requests should use HTTPS everywhere, this screen included, so the traffic matches what the server expects and does not rely on cleartext connections. The endpoints, request bodies and response handling should stay as they are.

In this activity, each request builds its client with HttpBaseRequest.getRetrofit and a hard-coded "http://…/Api/" base URL. That happens three times: two shop_list calls and one add_apply call. The same literal pattern appears in other activities and fragments, with several different hosts. So the fix is simply to change the scheme to https in every literal. I'm keeping the path and the trailing slash as they are, because Retrofit requires a base URL that ends in "/".

I did consider pulling the base URL into one shared constant, since three copies in one file suggests it. But the callers across the project use several different hosts, so a single constant wouldn't cover them. Changing only the scheme keeps the edit small and easy to review, so I'm leaving any consolidation for later. A few things still need a look. First, whether getRetrofit caches clients keyed by URL, because old http-keyed entries would then simply stop being used. Second, whether any cleartext allowance in the network configuration can now be dropped. Third, whether the other unshown callers have all been switched too. A check should confirm that no "http://" base URL remains in the sources. It should also confirm that the shop_list and add_apply requests go out with the https scheme to the same paths with unchanged bodies.